The scan screen has three problems. Tapping retry after "device not found" seems to register a second listener for IP-detection broadcasts, so one scan result can be handled twice. Some scan flows leave a dialog open after they finish. If a TV is already saved but there is no Wi-Fi, opening the scan screen should tell the user to check their Wi-Fi and show the normal scan screen, with no dialog left open.

I want each case to end with one active listener, a visible scan screen and no stray dialog, and tests that keep it that way.

The existing retry test only checks the screen. After the "device not found" state it taps retry, then confirms the status text returns to "searching for devices" and the retry button is hidden. Nothing checks what retry does to broadcast registration. My guess is that the scan path registers the receiver for the IP-detect action each time it runs, without unregistering or checking for an existing one. That would leave two receivers after one retry, so results get handled twice and the extra receiver is probably leaked. In the test, after the retry click, I can ask Robolectric's application shadow for its registered receivers and count those whose intent filter has the IP-detect action. Requiring exactly 1 catches both a duplicate and a missing registration.

The test that ends with cleared prefs and the scan text visible doesn't check dialogs. I suspect a progress or pairing dialog stays open on that path. I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That assumes some dialog was created during the flow; if none is, the call returns null and the assertion throws. I need to confirm a dialog really appears there before relying on this check.

For the new case, I'll store one saved `ConnectedTVModel` using the existing living-room fixture, remove Wi-Fi with `Host.wifi(null)`, and launch `ScanActivity`. The expected toast text is "Please check your WIFI connection..", matched through `ShadowToast.showedToast`. The wrong text or no toast fails the test. The scan navigation host must be present and the latest dialog must not be showing. With a saved device and no network, the activity probably tries to reconnect and leaves a connecting dialog open, or returns before setting up its layout. The production code probably needs to dismiss or skip that dialog and fall through to the normal scan layout. I'll check whether the fix also has to guard the reconnect call itself.

Other tests in this suite are being tightened in the same way: fragment observers should follow the view lifecycle, callbacks should be skipped once a screen is gone, and a splash screen left early should start nothing later. So I'll keep these assertions on observable outcomes, such as receiver counts, dialog state and toasts, not on internal fields. That way they still hold if the registration or dialog handling in `ScanActivity` is restructured.